When the server returns the full list of active items, the action that handles it should reset the operation activity list that the activity panel reads from, and drop every stale ranking entry for each returned id. Today it clears a separate pending-task tree and a flag set, so the panel can keep showing outdated activities and rankings.

Right now GetAllActiveAction checks configLoader.pendingTasks. If that tree is non-empty it builds a StrokeTreeFactory around it, walks a StrokeNodeIterator until the cursor is null, and then sets pendingTasks.root to null. After that it takes each id in actives, removes it from activeFlags, and opens the "Active" URL for it. The activity data the panel actually uses sits in configLoader.activities, which is an ActivityInfoMap. So the reset happens on the wrong collection. I'll make activities the StrokeTree itself (StrokeTree and StrokeNode keyed by int, holding ActivityInfo) rather than copying between two tree types. That means StrokeNodeIterator has to move over StrokeNode and return ActivityInfo, and StrokeHolder.head becomes a StrokeTree. Any other users of the old names probably still need a look.

The null and size() > 0 guard stays, so an empty or missing list is skipped. For the per-id cleanup I'll call rankings.removeAll, which should clear every entry for that id and not just one. A test should check that activities.root ends up null, that get(id) returns null afterwards, that rankings holds nothing for any returned id, and that openUrlById still runs once per id.